The credential callback adapters in the Play Services credential provider implement the project's own single-method interfaces, r2.l_2 and r2.a_2. Code that expects standard Kotlin function types cannot accept them directly. They should work wherever a Kotlin one-argument or zero-argument function is expected, and their dispatch behaviour should not change.

Right now d_2 implements r2.l_2. Its b(Object) casts the argument to z1.c and forwards it, together with the stored CancellationSignal, Executor and d0.k_2 callback, to a static lambda on CredentialProviderPlayServicesImpl. Its siblings m_2 and i_2 do the same thing with Boolean and Void, and f and a_2 are the zero-argument forms built on r2.a_2. Because these are custom interfaces, any caller that wants a Kotlin function type has to be given these custom interfaces, or the objects have to be wrapped.

I'll make d_2 implement Function1<Object, Object> and rename b to invoke. The casting stays exactly as it is: null passes through, and any other non-z1.c argument still throws ClassCastException before the handler runs. This is cleaner than keeping r2.l_2 and adding a wrapper. The sibling classes move to Function1 or Function0 in the same way. Every call site that invokes .b(...) or .a(), or that declares the r2 types, still needs a look. A test should check that invoke forwards all four values unchanged and that a wrong-typed argument throws.